The topic list screen no longer builds. TopicListActivity refers to its views and binding variable as appBarLayout, imgUser, refreshLayout, txtFollow, txtWinUser and setShowWinUser. The binding class for the topic list layout still exposes the older names: appbarLayout, avatarImage, smartRefreshLayout, followButton, followLayout and a "followed" variable. The binding must expose the names the screen uses, so the screen compiles again and keeps working. The winner entry should appear only when a prize topic has at least one winning user. Loading more pages, the avatar, the follow text and the share action should behave as before.

ActivityTopicListBinding is the abstract base for the topic list layout. It declares public final fields for each view with an id, a bindable Topic, and a bindable Boolean held in mFollowed with setFollowed and getFollowed. ActivityTopicListBindingImpl fills those fields and calls setTag(null) on them. When its setVariable receives id 28, it casts the value to Boolean and forwards it to setFollowed. In executeBindings it reads mFollowed into a local, unboxes it safely, and turns it into VISIBLE or GONE for the view named followLayout. TopicListActivity, meanwhile, calls binding.refreshLayout, binding.recyclerView and binding.setShowWinUser(it.size > 0). So the screen and its binding disagree on names, and neither compiles against the other.

The cause is a rename on one side only. What the Boolean means has also changed. It no longer says whether the user follows the topic. It says whether the prize-topic winner entry should show, and the relatedResult observer sets it from the size of the winner list. So I am renaming the field, the constructor parameter and the assignment for appBarLayout, imgUser, refreshLayout, txtFollow and txtWinUser. mFollowed becomes mShowWinUser, with setShowWinUser and getShowWinUser. I could add alias getters, or keep the old names and edit the activity to match. Aliases would leave two names for one view. Editing the activity would undo its intent, because it already speaks of winners. I keep the field order and the positional constructor order exactly the same, because the Impl passes views by position from its bindings array. Renaming a parameter must not move it.

Some internals of the Impl can keep their current names: the parameter still called Followed, the local followed, followLayoutVisibility. They are private to executeBindings. What matters is that the Impl now stores into mShowWinUser, overrides setShowWinUser, calls setTag on imgUser, txtFollow and txtWinUser, and calls loadImage on imgUser. The dirty bit 0x2 for the Boolean and 0x5 for the topic block stay the same. The comment that a topic change never touches the winner view and a Boolean change never touches the topic views should now name txtWinUser.

There are edge cases. setVariable accepts null, and a null Boolean unboxes to false, so txtWinUser is GONE until the winner list arrives. Any non-Boolean value passed under id 28 still throws ClassCastException, as before. The generated BR class has a separate showWinUser entry at 1121, which is not the 28 that setVariable dispatches on. That stray constant should probably be dropped, and someone needs to check what BR lists at 28, so that anything going through setVariable with BR.showWinUser reaches this setter.

The activity needs its own fixes too. The load-more hookup should use setOnLoadMoreListener instead of the call named F. The retry hookup should use setLoadSir. The observers are crossed: itemError and mapError are used where itemResult and queryError are meant, and relatedResult and relatedError are swapped. The adapter should be read through adapter.data. The empty view should be R.layout.empty_topic_list. The share popup and its Share import need a look as well. ShareScreenshotsActivity and VideoDetailActivity have related type and companion call fixes. Other layouts or classes that still use avatarImage, followButton or setFollowed on this binding probably need updating, and a full build will show them.

A test should check these points. Inflating the binding exposes non-null appBarLayout, imgUser, refreshLayout, txtFollow and txtWinUser. setShowWinUser(true) followed by executePendingBindings makes txtWinUser VISIBLE. false and null make it GONE. setVariable with id 28 reaches the same setter, and getShowWinUser returns what was set. A topic rebind loads the avatar into imgUser and leaves txtWinUser's visibility as it was.